The player-selection view model still describes its data as "tags" and "cards". The method that builds the per-player summary list carries a card-based name. Its Javadoc, and the one on the duplicate check, talk about "etiquetas". Its locals have names like `name`, `nameBool`, `tag` and `stringNum`. Yet all of it works on `CardDeck.players`.

Anyone reading the game fragment or the add/remove-player listeners has to work out that "card summaries" means the list of players. The names and documentation should say what the code actually handles, which is players. What it does should not change.

Today `hasDuplicateNames` walks `CardDeck.getInstance().players` twice over. It skips a pair when both sides are the same object, and it sets a flag whenever two different groups share a `groupName`. `getCardSummaries` builds one two-element list per group, holding the group name and the string "0", in deck order. The logic is fine. The trouble is vocabulary. The Javadoc speaks of "etiquetas", and the locals (`finalName`, `firstName`, `nameBool`, `cardGroups`, `name`, `tag`, `nameTempList`) hide the fact that every element is a player. Callers compound this: `SlotClickListener` even stores the result in a variable called `tags` next to a comment explaining that element 0 is the player name.

I'll rename the summary method so it speaks of players, and I'll rename the locals in both methods to `player`/`other`, `hasDuplicates`, `summaries`, `playerName`, `count` and `summary`. I'll also rewrite the two Javadocs to talk about jugadores. `hasDuplicateNames` already reads correctly, so it keeps its name. I considered keeping the old method as a deprecated alias, but it is only called from inside the app. The call sites are `InGameFragment`, `SlotClickListener`, `RemovePlayerClickListener`, `ConfirmRemovePlayerListener` and `AddPlayerConfirmListener`, which calls it twice. Updating them all directly is simpler than carrying a second name.

Behaviour must stay identical, quirks included. Groups are compared by reference, each pair is checked twice, an empty or single-element list gives false, and a null `groupName` still throws. The count stays "0", and an empty deck still gives an empty list. A test should pin this down. It should check that the summary method returns one `[name, "0"]` pair per player in deck order. It should also check that duplicate detection is true for two distinct groups with equal names and false for distinct names, so that callers refreshing `playerList` after an add or remove see the same data as before.